The share-image code in ShareHelper builds its gradient paints in a roundabout way. Inside each Paint().apply block it declares a local named shader, which shadows Paint's own shader property, and then assigns this.shader = shader. The code works, but the shadowing is confusing to read and likely triggers a lint or compiler warning. The wanted outcome is the same rendered images with a cleaner paint setup that no longer shadows the property.

Four gradient paints in ShareHelper follow the same pattern: the background paint (two of them) and the medal paint (two of them). Each one opens Paint().apply, creates a LinearGradient in a local val named shader, and then writes this.shader = shader before setting isAntiAlias. Because the local has the same name as the receiver's property, the explicit this. is needed to tell the two apart. That is exactly the kind of name shadowing Kotlin tooling flags, and it adds a line of noise to every block.

Inside apply, the receiver is the Paint, so a plain shader = LinearGradient(...) already resolves to the Paint's shader setter. I'll drop the local and assign directly in all four places. I won't rename the local to something like gradient, because that would keep the extra variable and line for no benefit. The gradient coordinates, colors (including the values from getAchievementColors), tile mode and anti-aliasing stay exactly as they are, so the output bitmaps should be pixel-identical. The only thing to check is that nothing else named shader sits in the enclosing scope that the bare name could resolve to instead. Inside apply, outer locals take precedence over the receiver's member, so this does need checking.

A behavioral test is hardly necessary. If one exists for the share images, it should confirm that the generated bitmap still shows the background gradient and the medal gradient. At minimum, the module should compile without the shadowing warning.